On the TV layout of the category screen, pressing the remote's center/OK button on the "筛选" (filter) tab opens the filter panel, but focus does not end up on the panel's options once they load. The user can't reach the filter options from the remote without extra navigation. When the panel opens, focus should land inside it on the first option, such as "追番人数".

Right now the panel's LaunchedEffect is keyed only on filterPanelOpen. It fires once when the panel branch enters composition and requests focus on the panel's focus group. At that moment the filter catalog is usually still loading, so the only focusable thing inside is probably the loading placeholder. When the catalog arrives, the rows replace that placeholder. Focus was held by a node that no longer exists, and nothing asks for focus again, so it drops out of the panel. I don't want to move the request to a later point, or poll. I'd rather add `catalog != null` as a second key so the effect reruns exactly once when the rows appear. I'll move the body into a small helper, focusPanelWhenOpen, that still checks the panel is open before requesting focus. That way a catalog change while the panel is closed does nothing, and reopening still pulls focus in. The comment needs updating to describe the second run.

The test should drive this the way a remote does. It runs under a TV-landscape qualifier and waits for the bangumi recommendations to load. Then it requests focus on the "筛选" tab, presses DirectionCenter on the root, and waits for filterCatalog to be non-null. Finally it asserts that "追番人数" is focused. That pins down the loading-to-rows transition, which is the case that fails today.